The onboarding guide widget supports more layout and highlight options than we actually use. Side placements of the explanation view (left or right of a highlight) and circular or oval highlight shapes add code to maintain and test. We want the guide limited to above-or-below placement and rectangular or rounded-rectangle highlights.

Today RelativeGuide positions its explanation layout by branching on mGravity. For Gravity.TOP it anchors to the bottom of the parent so the layout sits above the highlight, offset by mPadding. Gravity.LEFT anchors to the parent's right so the layout ends left of the highlight's left edge, and Gravity.RIGHT places it past rect.right; anything else falls through to below. I will drop the LEFT and RIGHT branches so any gravity other than TOP lands below the highlight. That keeps the existing else branch as the single default, so no new failure path appears. Callers that still pass LEFT or RIGHT will quietly get below placement, and I should check for them. The class comment needs rewording to match.

The same cleanup applies to shapes. HighLight.Shape keeps only RECTANGLE and ROUND_RECTANGLE. Controller's path building loses its addOval branch and tests ROUND_RECTANGLE first, with plain addRect as the fallback. Any code that names CIRCLE or OVAL will stop compiling and has to be updated. Tests should check that TOP sets topMargin-free bottom anchoring and that LEFT, RIGHT and default all yield leftMargin = rect.left and topMargin = rect.bottom + mPadding.